The character-filter pattern in the rule matcher behaves backwards. A filter listing "ab" with negate false currently accepts "x" and rejects "a", and a negated filter does the opposite of what it says. It should accept characters in the set when not negated and reject them when negated, in every position mode.

Today the matcher checks whether the relevant character is in `letters` via `anyMatch` with a `CharEqualsPredicate`. It then sets the match when that membership result equals `negate`. So with negate false, only characters outside the set match. The comment above the first case even documents this inverted rule. The same comparison is repeated in all three branches of the switch. Case 0 needs the input to be exactly one character. Case 1 looks at the first character of a non-empty input. The default branch looks at the last character of a non-empty input.

The fix is to flip the comparison to `!=` in all three places, so membership XOR negate decides the match. I'll also rewrite the comment so it describes the corrected rule. I'm keeping the structure as it is, because the logic error is only the comparison, and fixing one branch alone would leave the position modes disagreeing. The length guards stay unchanged. Tests should cover each mode with negate both true and false, using member and non-member characters. They should also cover empty input and multi-character input for case 0, and callers that relied on the old behaviour still need a look.